Several adapters open the user profile screen by passing the user id under a hand-typed "mUserId" key. If one copy of that string drifts from what the profile screen reads, tapping an avatar or name silently opens an empty profile. Every launch should use the key the profile screen itself defines. While touching these adapters, drop throwaway locals and unused parameters so the bind code reads cleanly.

In this channel adapter, tapping the CircleImageView with id header or the tv_name text starts UserInfoActivity with "mUserId" to video.userid. The same literal is repeated in the home list adapter and in the follow list's HeaderClickListener and NameClickListener. Nothing ties these strings to what UserInfoActivity reads, so a typo in any one of them compiles fine and only fails at runtime. I'll key every launch on UserInfoActivity.USERID so there is one source of truth that the compiler checks. I still need to confirm that UserInfoActivity declares that constant and reads its extra under it, and I need to find every other caller that still passes the raw string.

I'm leaving the startActivity extension and the pair-style extras as they are and only changing the key. The coverUrl and headerUrl locals are each used once, so I'll inline video.coverurl and video.headimgurl into the ImageLoader calls. The follow list listeners take item, list and position without using them, so those parameters go. A useful check is that a tap on the avatar and a tap on the name both deliver the right userid to UserInfoActivity under the shared key.